Several screens open the "SP_ONLINE_CLASS" preferences by passing a bare 0 as the mode, and one version check compares the SDK level against a bare 28. Readers have to know that 0 means private mode and that 28 is Android P. Use the named platform constants instead, with no change in behaviour.

Every call to SPUtils.getInstance("SP_ONLINE_CLASS", 0) passes a literal 0 as the mode. This happens in the feedback submit handler, login, logout in settings, the agreement check in MainActivity and the recommendation switch. The 0 equals Context.MODE_PRIVATE, so replacing it with the named constant keeps the same preferences file and the same stored keys. Token, agreement flag and personalisation flag all keep working as before.

I'll change every occurrence across these activities so none keeps the bare 0. Each of those files needs an import of android.content.Context. While I'm in SettingActivity, the version-code helper checks SDK_INT >= 28 before calling getLongVersionCode. Build.VERSION_CODES.P is 28, so that comparison keeps the same bound. No new tests are needed. A quick check that the login token is still read at feedback submit is enough to confirm the same store is used.